In the row-tap handler of GaltenixInstituteResponseActivity, the local holding the tapped row's user ID is named `sucid`. The name is unclear and makes the handler harder to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

When a row is tapped, the handler reads the user ID of the entry at that position from galtenixInstituteResponses and keeps it in a local called `sucid`. If Util.isInternetExist reports "true", it copies that value into the `id` field and calls initFetchDetail. Otherwise it shows the internet-problem string. The name `sucid` gives no hint of what it holds, which matters because the nearby comments already stress two things: the position has to line up with the adapter's order, and `id` has to be set before initFetchDetail reads it. A reader has to work out that `sucid` is the selected user's ID.

I'll rename it to `selectedUserID` in its declaration and at its single use, where it is assigned to `id`. I considered dropping the local and assigning to `id` directly. I'm keeping the local because it makes clear that `id` is only overwritten when the connectivity check passes, and the offline branch never touches `id`. The variable is local to this handler, so no other code changes. Behaviour stays exactly the same, so existing tap-to-detail checks are enough to confirm it.